The class address book screen crashes when the server returns an empty list of grades and the login has no grade selected yet (grade id 0). It should open without crashing in that case and keep the login's existing selection rather than picking defaults.

When the condition data arrives in ClassAddressBookActivity, the code stores ct.data in conditionInfos. If loginInfo.gradeid is 0, it takes the first grade, that grade's first class, and that class's first subject as the default selection. The old comment already warns that an empty list at any of these levels throws. The case I'm fixing is the top-level one, where the server gives back no grades at all. In that case conditionInfos.get(0) fails.

I'll add a size check on conditionInfos to the gradeid == 0 condition. When there are no grades, the defaulting is skipped and loginInfo keeps what it had. This matches the same guard being added in ExamNetAnalysisActivity. A grade with no classes, or a class with no subjects, would still throw. This guard does not cover those, and the code after this block probably still needs a look for how it handles an empty conditionInfos. A test should feed an empty grade list with gradeid 0 and check that the activity survives with loginInfo unchanged.